The cache-file helper takes its media item as an opaque type `f5`. It reads that item through accessors named `e()`, `b()` and `m()`, which makes it hard to tell what the cache filename and the content URI are built from. The helper should work with a clearly named media item type, with readable accessors for the asset id, display name and media type. Caching behaviour must stay exactly as it is.

Right now `buildCacheFile` names the cache file by joining a decoded prefix, `e()`, a suffix that is empty either way, a literal and `b()`. `getOrCopyCacheFile` uses `e()` as the id and passes `m()` to `AndroidQDBUtils.F` to get the URI. From that usage, `e()` is probably the asset id, `b()` the display name and `m()` the media type. I am switching both methods to take `MediaItem` and calling `getAssetId()`, `getDisplayName()` and `getMediaType()`. Everything else stays as it is: the concatenation order, the early return when the file already exists, and the `Uri.EMPTY` check that calls `utils.v(id)` and throws. This is a pure rename. It has to keep the same value types, with the id still a `long`, or filenames and URI lookups could quietly change.

Any other callers that pass `f5` still need a look, and so does the declaration of `MediaItem` itself. Both have to be updated in the same step so everything still compiles. A test should pin down that, for a fixed item, the cache file name and the URI arguments match what the old accessors produced. It should also check that an existing cache file is returned without touching the resolver.